The player screen's click handlers and the background loader are named only by number, such as ActivityPlayerBack5, ActivityPlayerBack8 and ActivityPlayerLoadVideos1. Nothing in these names says which button or job each one serves. For example, Back5 is the repeat plus button and Back6 is the minus button, but only the class bodies tell you that. This makes the activity hard to read and easy to wire wrongly. Each helper should get a name that says what it does, and the player's behaviour should not change at all.

In the options menu handler of ActivityPlayer, the repeat sheet hands addTimes an ActivityPlayerBack5 and removeTimes an ActivityPlayerBack6. The sleep timer's done button gets an ActivityPlayerBack8. The A-B loop's fixDone gets an ActivityPlayerBack12. In the invite sheet, the back button uses ActivityPlayerBack14 and the upload button uses ActivityPlayerBack16. loadVideos starts an ActivityPlayerLoadVideos1 thread. Back5 reads the count field, adds one and writes it back. Back6 lowers the count only while it is above zero. Back8 owns helpers with numbered names too: a Click, a LongClick and a Timer. So does Back12, and the loader has a Run runnable. None of these names says anything about its job, and a comment above the minute labels even points the reader at "ActivityPlayerBack8".

The fix I want is a plain rename to names that describe each role. RepeatAddClickListener and RepeatRemoveClickListener cover the plus and minus buttons. SleepTimerDoneClickListener takes over from Back8, and its helpers become SleepTimerClickListener, SleepTimerLongClickListener and SleepTimer. AbLoopDoneClickListener takes over from Back12, and its tap helper becomes AbLoopClickListener. SheetBackClickListener replaces Back14 and GroupUploadClickListener replaces Back16. NextVideosLoader replaces the loader, and its UI-thread runnable becomes NextVideoAddRunnable. Inside the helpers, the back8 and back12 fields become timerDone and loopDone, so that reads like "timerDone.player" say what they refer to. I could fold these classes back into lambdas, as the activity already does for repeatDone and localIp. That would be a larger change, though, and it would mix behaviour risk into what should be pure naming.

The one trap is the plus/minus pair. Back5 is plus and Back6 is minus, so the new add name has to carry the increment body, and the remove name has to carry the guarded decrement. If I swap them, the buttons still compile but do the opposite thing. At the call sites, addTimes must still end up incrementing and removeTimes must still decrement without going below zero. The field-to-zero fallback for an empty field stays in both.

Beyond the call sites here, I have to update every reference. That includes the SleepTimer's onFinish, the long click that cancels player.sleepTimer, and the loader's runOnUiThread call, which now builds NextVideoAddRunnable. Back12's long-click and timer helpers are probably renamed alongside and need a look. I should also grep for any leftover ActivityPlayerBack names and fix the minute-labels comment in the activity, which currently names ActivityPlayerBack8. Constructor signatures stay as they are, so the arguments passed from ActivityPlayer need no changes.

For tests, I would pin the repeat buttons. Starting from an empty field, a plus tap should show 1. A minus tap at 0 should leave 0 and should not write to the field. A minus tap at 3 should show 2. I would also check that the sleep timer's tap and long-press toasts still appear and that the loader still fills Extensions.exlist. Mostly this is a build-and-smoke check that no old class name remains.